When a user swipes the gift panel to a category tab that has no gifts yet, the panel should keep the gift they had selected, and combo sending should still send that gift. Right now an empty tab cannot be handled safely. Refreshing the gift info repeatedly should also leave tabs and page behaviour consistent.

The page-change listener in LFGiftPanelView selects the first entry of the new page's LFGiftRecyclerView whenever getData() is non-null. It never checks for an empty list, so get(0) fails on an empty category. I will require the data to be non-empty too, so an empty tab leaves mSelectedGiftInfoBean and the selected-state updates alone. Each refreshGiftInfo call also adds a fresh anonymous listener to mViewPager, so after several refreshes one swipe runs the selection logic several times. I will keep the listener in a field and remove the old one before adding its replacement.

The test refreshes after adding a category, and this raises the pack handling. When the manager's shared list has one entry or none, the prop category is inserted with no name check. A repeated refresh can therefore probably stack it on top of an existing prop entry. I will skip the insert when entry 0 is already the prop category, and still insert when the list is empty. The test builds a panel with a gift and adds an empty category. It then refreshes, moves the pager to index 1 and sends once, and it should see exactly one rose. It also clears the shared category list before and after, because that list is global.